Across the Compose screens, the starting point for modifier chains is written in several inconsistent ways. These include `EmptyUiModifier.INSTANCE`, `BaseModifier.INSTANCE` and a lowercase `emptyModifier` type. The review section header is one of them. It should start from the standard Compose `Modifier` companion so every screen reads the same and depends on the public API.

In ReviewSectionContent the header modifier begins from a local `EmptyUiModifier emptyModifier = EmptyUiModifier.INSTANCE`. That value is then passed to `androidx.compose.foundation.layout.a.h` with `horizontalPadding` to add horizontal padding. Other screens do the same job through `BaseModifier.INSTANCE` or an `emptyModifier` type. Each of these is a distinct name for what is probably just the empty modifier. So readers have to check each one, and the code leans on types that are not the public Compose API.

I'll declare the local as `Modifier` and assign `Modifier.Companion`, which is the empty modifier Compose exposes. I'll leave the variable name and the padding call as they are, so the rendered header should not change. The `EmptyUiModifier` import here may become unused, and that still needs a look. The same swap is going into BookingOfferScreenKt, ContactMethodsContent, ConfirmationDialogContent and others, adding the `Modifier` import where it is missing. A test should confirm the review header still renders with the same horizontal padding.